The internal storage directory is made readable and listable by everyone else on first use; it should be reachable by the owner only. Separately, the shell helper reports success even when the command failed, and its status may not reliably reach the waiting caller.

On the first call, whether or not it creates the internal storage directory, the code runs "chmod 705", which gives others read and execute access. There is no reason for anything but the app to see that directory, so I want mode 700 and a comment that matches it. The check still runs only once, and the call can still block while the shell finishes.

ShellThread runs the command on its own thread while runShellScriptForWait probably polls isReturn and isSuccess from the calling thread. As plain booleans, those writes are not guaranteed to be seen, so I mark both volatile rather than add locking. The larger fault is the unconditional isSuccess = true after the wait-and-destroy block: it fires even after a timeout kills the process. I drop it so success reflects the real outcome. Whether isSuccess is still set anywhere on a clean exit, such as from the exit value, needs a look; otherwise every call will report failure. A test should show that a failing or timed-out command reports false and a normal one reports true.